The screen tests each repeat the same setup boilerplate. Every test signs Alice in through a shared fixture class and drains the main looper by hand with shadowOf(Looper.getMainLooper()).idle(). Some of them also spread one scenario across several tests that rebuild the same state. I want all of them on a single shared set of test helpers, with less duplicated ceremony, while each test still covers the same behaviour.

Today MainActivityTest calls ScreensFixture.signInAlice() before building MainActivity. After tapping the settings tab it flushes pending work with shadowOf(Looper.getMainLooper()).idle() before checking that the container fragment is SettingsActivity. The same two idioms recur in the change-password, forward and fab-screen tests. So two helpers for one job sit side by side, and every file imports Looper and the fixture only to do it. The chats test data class, ChatTestData, already offers signInAlice and idle. I'll import those two statically and drop ScreensFixture from this test rather than keep both.

In this file the swap is mechanical. The Looper import goes. shadowOf has to stay, because the picker loop probably still reads started activities through it. The assertions on CallHistoryFragment and SettingsActivity, and the loop over the fab buttons, stay as they are. The risk is that ChatTestData.signInAlice seeds different state from the old fixture, for example another user id or password, or different dialogs and call logs. The test should still prove that the default fragment is call history and that the settings tab swaps it in. Alongside this, the sibling tests fold repeated setups together. The password test checks the wrong and the right old password in one flow, and the fab test resets App.IS_CALL_ACTIVE in its setUp.